The income details screen (收益明细) shows the wrong figure in its income total for the seeded user. It should equal the sum of that user's own level-1 bonus orders (Type 1), with two decimals. Users rely on this number to match the promotion bonus records.

The test compares the IncomeListActivity total field, tv_income_price2, with a sum computed from the ShareIncomeOrder records. It keeps only rows where UserID is 1001, Type is 1 and Level is 1, adds up their PreBal values as BigDecimal, and formats the result with scale 2. The screen should show exactly that string. The wrong value today probably comes from how IncomeListActivity loads or adds up its data: it may include other types or levels, sum with floating point, or format without two fixed decimals. I still need to check the request and the aggregation code in the activity and its adapter or view model.

The fix goes in the activity side, which is in other files. The expected value is derived from the records with BigDecimal so it follows the seed data and is not hard-coded. The test launches the page after installManifestProviders and loginSeededUser, then calls idle(2500) to let the asynchronous load finish. It should fix the exact rendered string, including trailing zeros, so rounding or formatting drift fails.